In the transfer patient list, recycled rows can show stale text from other patients. A row with transfer status 2 and an empty result text keeps the status label from whichever patient last used that view. A row whose birthday is missing or unparseable keeps the previous patient's age. Each row should always show its own status text, and an empty age when there is no usable birthday.

In setStatus, case 2 calls setText only when getTransferResultText() is non-null and non-empty. When the result text is empty, the TextView is left alone, and because the adapter recycles convertView, the label still holds whatever the last bound row wrote. setAgeAndSex has the same flaw. If parsing the birthday with "yyyy-MM-dd" throws, or the birthday is null, the catch block only prints the stack trace, so tv_age keeps the old value. The rule in a recycling adapter is that every bind path has to write every view it owns.

For status 2 I add an else branch that falls back to tr.showStatusText, which probably holds the generic status label the other cases display. For the age I clear tv_age to an empty string inside the catch, instead of showing a placeholder, so the display for missing data stays blank as it is on a fresh view. Sex is still set after the try block, so that part does not change. I update the comments so they describe the new behaviour. A test should bind a row that has a result text, then rebind the same view to a status 2 row with an empty result, and check that showStatusText appears. It should do the same with a valid birthday followed by a null birthday, and check that the age label is blank.